The network DI factory classes, such as the one that binds PushTokenApi, are typed against unclearly named types: e_2 and i_2 from hu, and a_2 from zw. They should be expressed in terms of Dagger's own factory contract, the javax.inject provider interface, and Dagger's null check for values from provides methods. That makes them readable and usable wherever the standard interfaces are expected.

Right now InvoiceServiceProvider implements e_2<PushTokenApi> and holds an a_2<Retrofit> for its Retrofit dependency. Its static providePushTokenApi passes the result of module.provideNotificationApi through i_2.f before returning it. Judging by how they are used, e_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.f of Preconditions.checkNotNullFromProvides. The opaque names hide that and couple the class to types nobody can read. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the field all change type together, so any caller passing an a_2 has to move to a Provider too.

I'm not adding a wrapper or adapter around the old types, because the sibling factories (Profile, Auth, Payment, Vehicle and the feature ApiServiceFactory) are being moved the same way. Mixing the two styles would break the component wiring. Behaviour should stay the same. The binding still calls provideNotificationApi on the same module and rejects a null result, assuming checkNotNullFromProvides matches i_2.f. That assumption still needs a look. The component that calls create probably has to pass Provider instances now. A test should check that get() returns the module's instance and that a null from provideNotificationApi throws.